The retire page fragment still overrides the base fragment's old, unclear hook names for supplying its view model and setting up its view. Now that the base fragment uses readable names, the page must follow, or it neither builds nor binds its layout.

Today RetireFragment overrides getViewModel() to hand back retireViewModel. It overrides onViewCreated4 to wire the binding: viewModel, page and viewLifecycleOwner. The base MYBaseFragment now exposes these hooks as getMViewModel() and initView(view, savedInstanceState). The sibling fragments already override getMViewModel(). So both of the old overrides no longer match anything in the base. The retire page will fail to build.

I'll override getMViewModel() with retireViewModel. I'll rename the setup override to initView and keep the super call and the three binding assignments. I'll keep getViewModel() as a plain, non-override member, because initView itself calls it. Other code may call it too, so I'll check for callers. The other new fragments do their binding in onActivityCreated, but this page's setup stays in the view-creation hook to keep its timing. A test should confirm that the page builds and that its layout receives viewModel, page and a lifecycle owner, so the bound LiveData refreshes the view.